Two match problems need fixing. First, the stadium choice is kept in `levelIndex`. That field starts at 3 ("random"), and loading a match rewrites it: a random pick replaces 3, and stadium 1 becomes 0. So the field no longer holds what it should for its other readers. Stadium selection and stadium-dependent assets should run from the stadium setting instead.

Second, restarts use the wrong end. When the ball goes out over an end line, corners and goal kicks are placed at the wrong end of the pitch. The debug shortcuts that trigger them are wrong in the same way. Restarts should land where the rules put them.

Today the match loader steps through cases and reads `levelIndex` as the stadium throughout. At the start it replaces a value of 3 with `randomRange(0, 2)`. Step 5 picks `strings[521]` for stadium 2 and `strings[520]` otherwise. Step 9 builds the palette row as `3 * levelIndex + difficulty2`, or just `difficulty2` on stadium 2. Step 11 calls `loadTables` with entry 1 for stadium 2 and entry 0 otherwise. It then records "was stadium 1" in the static `orbSetting` and folds 1 into 0, so step 13 takes the stadium-0 sprite branch. Meanwhile the reset code initialises `levelIndex` to 3. That is a stadium value sitting in a field that also means something else.

The loader's mutations are deliberate: randomise once, then remap 1 to 0 after the side images are chosen. So I will keep the logic exactly as it is and move every stadium read in the loader onto `speedLevel`. `levelIndex` then starts at 0 like an ordinary index. The "was stadium 1" flag can use the existing `altText` field, so `orbSetting` goes away. I still need to check every reader of `orbSetting` and switch it to `altText`. I also need to check that `speedLevel` is actually set by the settings flow, including the value 3 for random. The kickoff camera in `GameState` picks points by `levelIndex == 0 / 1 / else` and must move to the same field, or the intro will pan around the wrong stadium. Any other stadium-keyed reads of `levelIndex` need the same look. The order of steps matters: steps 5 and 9 must see the original 1 before step 11 remaps it. I am not changing that.

The restart bug is a sign inversion. `Actor` decides the restart from `holder.arena.mirrored`, but it treats a mirrored board as attacking −x when it attacks +x. So the corner test fires past the holder's attacking end and the goal-kick test past his defending end. The placement coordinates ±134400 and ±121856 are flipped the same way. The fix is to drop the negation in both the tests and the x values there, and rewrite the comment to say which end is which.

The debug menu in this class calls `applyAction(5, …)` and `applyAction(4, …)` with the same `!mirrored ? … : …` x signs. Those shortcuts exist to reproduce exactly these restarts. If I leave them alone, they would disagree with real play after the `Actor` fix. So I flip their signs to match. The y signs (±85248 from the ball's half, ±10240 from `posY > 0`) stay as they are.

Alongside this, `GameState` drops the unused `markedPlayer` and renames `takeSelection` to `makeLeader` at its call sites. Any remaining caller of the old name elsewhere has to follow. Edge cases I want to keep in mind:
- A random stadium must resolve once per load, not on every reload.
- Stadium 1 must still get its own side images while sharing stadium 0's sprites.
- The mode-6 branch that issues action 10 instead of 4 needs the same sign flip.
- The `nearPostShot` check only applies in modes 2, 3 and 9 within |y| < 17408, and it now fires on the corrected end.

For tests, the CPU demo match should run to the end of its clock with no exception in the output. The CPU should keep the ball across two reads in a row, and at least two of its units should hold it during the match. That shows the leader handoff still works. A separate open-play scenario should set up an offside pass and check that set piece 6 is given to the CPU and that play resumes afterwards. Ideally there is also a case where the ball leaves past each end with a mirrored and an unmirrored holder, asserting the set-piece number and its x sign.